The billing account assignment service compares domain codes against bare literals. It checks the primary flag against 'X', sets the assignment type to 'I' or 'E', checks template status against 'D', and checks contract state against 1 and 2. Readers have to lean on comments to know what these values mean, and the code breaks silently if a code value ever changes in the model classes. The service should express these checks through the constants the domain interfaces and classes already define, with behavior left exactly as it is today.

The service decides several things from raw literals. The read path adds implicit contract entries only when `billingAccount.getPrimaryFlagI() == 'X'`. The output DTO's assignment type is set to `'I'` for implicit entries and `'E'` for explicit ones. The template assignment path rejects a template whose `getStatus()` equals `'D'` with "CMS.CannotAssignDeactivatedBAATemplate". The contract check tests `getStateI() == 1` and a pending state `!= 2`. Comments beside the flag, assignment-type and contract-state checks explain what the values mean, which shows the literals don't explain themselves.

The domain layer already names these values. `BillingAccountI` probably has a flag-set character constant, `BillingAccountAssignmentI` has Implicit and Explicit codes, `BillingAccountAssignmentTemplate` has a deactivated status constant, and `ContractStatusI` names the on-hold and active states. I'll use those constants. I'll only add an import for `BillingAccountAssignmentI`; the other types already seem to be referenced in the file, but I still need to confirm that `ContractStatusI` and the template class resolve here.

I could add private constants in this class, but that would copy values the model owns and could drift from them. Referencing the owning interface keeps one source of truth. The cost is that I have to check each constant's value and type against the literal it replaces. `FlagIsSetChar` must be the char 'X'. `Implicit` and `Explicit` must be 'I' and 'E` and fit `setAssignmentType`'s parameter type. `STATUS_DEACTIVE` must equal 'D'. `Onhold` must be 1 and `Active` must be 2. If any of these is a String or has a different value, the `==` comparison either won't compile or will quietly change behavior. This is the main risk and needs a look in each declaring type.

I'll keep the contract condition's shape exactly as it is, including the redundant middle test that the comment says is always false once the first clause holds. Simplifying it is tempting, but this change should only replace literals. Restructuring the logic at the same time would make review harder, so it belongs in a separate step if anyone wants it.

The comments that mention 'X', 'I' and 'E' can stay, since they still describe the values. They become less necessary once the constants carry the meaning.

Tests should pin down that nothing changes. A billing account with the primary flag set gets implicit entries, and one without it gets none. Implicit and explicit entries come back with assignment types 'I' and 'E'. Assigning a deactivated template still raises the same error. For the contract check, a contract on hold with no pending active status enters the block. An on-hold contract with a pending active status does not, and neither does a contract in any other current state. These cases catch any constant whose value doesn't match the literal it replaced.